The monitor banner adapter does not build cleanly. Its banner image loading calls single-letter methods on Glide's request options and request builder, and these are not Glide's documented API. The centre banner view is also wired to its click listener through a method it probably does not offer. The banner should show its placeholder and error image, crop to fill, log load failures, and respond to taps.

Today the header banner branch builds a RequestOptions with calls named V and l, each given R.drawable.banner_2, and then a bare j(). It attaches the failure-logging RequestListener through another j on the Glide request. These names are unclear. Read against Glide's public API, they most plausibly mean placeholder, error, centerCrop and listener. I'll use those real methods rather than keeping opaque names that depend on a particular library build. The behaviour I expect is unchanged: banner_2 while loading and on failure, a centre-cropped fit, and the onLoadFailed logging through FunSDK.Log. centerCrop fits a banner ImageView better than fitCenter would, and it matches the trailing call's position after error.

In the centre-view branch, the code calls setListener(bannerClickListener) right after updateItems(item.bannerItems). I'll switch that to setMonitorBannerItemListener. I still need to confirm that the centre view class really declares that method and that bannerClickListener's type fits its parameter. A check should pin down three things: a failing URL shows banner_2 and logs the "fail" line, a successful load is centre-cropped, and tapping a centre-view item reaches bannerClickListener.